Sending a cancel to the downloader with no extras at all does not reliably stop the running download. The download should end as cancelled, leave nothing cached, and let the audio cache service count it down and stop its foreground state.

The download runs on the IntentService worker thread and polls `ProgressReporter.cancelled`, but a cancel sets that flag from the main thread. As a plain field, the worker may never see the write. Making it `volatile` is enough for a single boolean written once; a lock or an atomic would add nothing here. The second problem is in the code that builds the outgoing broadcast. It copies `originalIntent.getExtras()` into the new intent, and that returns null when the intent carries no extras, probably the case for a bare cancel. Calling `putExtras(Intent)` instead copies whatever extras exist and tolerates none. The request's extras still go in first, and `FROM_URI` is still set afterwards, so it still overrides a request value under the same key.

The service's CANCELLED handling still needs a look to confirm it counts down a pending download even when the index is no longer current. A test should send a CANCEL intent with no extras while a download is held open. It should then check that the state becomes CANCELLED, that nothing is cached, and that the foreground service stops.